Several names in the ride flow screen say something other than what they hold, and that makes the wait-time and route code easy to misread. The wait-time value is named as if it were when waiting began, though it is the time minutes were last registered. A comment even has to warn about this. Listener overrides label their string arguments as booking ids where they carry an action or a message. Parsing variables have vague names. I want names that match the values they hold, consistent with the other activities implementing the same callbacks, with no change in behaviour.

Right now the wait-time logic in `updateWaitTimeCounter` and `recheckWaitTimeBeforeStopping` reads `bookingWaitTimeManager.getLastUpdateTime()` into a local called `waitTimeStartedAt`. It then subtracts it from the current time to get a difference in minutes and seconds. The comment in `recheckWaitTimeBeforeStopping` opens with "Despite the variable name" and explains that the value moves forward each time minutes are sent, and that zero means nothing is pending. The name misleads, and the comment has to open by cancelling it out. I'll name the local `lastUpdateTime`, matching the getter. The comment can then just state what the value is. The `> 0` guard and the arithmetic stay exactly as they are.

The listener overrides have the same problem. In both the anonymous listener and the activity's own implementations, `onBookingOfferActionSuccess`, `onBookingOfferActionFailure` and `onFlagDownBookingUpdate` name their strings `bookingId`, `offerId` or `message`, apparently at random. The other activities implementing these callbacks are moving to `action` and `message` for the offer callbacks and to `message` for the flag-down update. I'll use the same names here so every implementer reads alike. Java doesn't match overrides by parameter name, so this is cosmetic. For the failure callback the positions stay the same and only the labels change. Before settling on (action, message), I still need to check what the caller actually passes first and second, so the new labels are correct and not merely consistent.

In the route code, `DownloadTask`'s constructor takes a parameter spelled `Activity`, capitalised like a type. The parser's `doInBackground` takes varargs called `jObject`, which are raw strings, and builds a `JSONObject` called `jObject1`. The loop over route points casts each entry into `multiList`, though it is a single point's map of lat, lng, instructions, distance and duration. I'll use `jsonData`, `jsonObject` and `routePoint` instead. These names describe the contents, so the parsing and polyline building read directly.

The constructor rename has a real trap. Once the parameter is called `activity`, it shadows the field of the same name. A bare `activity = uiContext.get()` would assign to the parameter and leave the field null. The assignment has to go through `this.activity`. I'm not choosing a different parameter name such as `ctx`, because matching the field is the clearer convention, as long as the qualifier is there.

Separately, `setSwipeButton` casts `findViewById(R.id.btn_ride_action)` to `SwipeButton`. That cast is redundant when `findViewById` is generic, which is probably true given the compile SDK. I still need to confirm that before dropping it, or the build breaks. I'm leaving behaviour-related oddities alone, such as the minutes truncation noted in the wait-time comment. This is a naming pass.

No runtime behaviour should change, so the main check is that everything compiles and each renamed local is replaced at every use. That covers the subtraction in both wait-time methods and all the `routePoint.get(...)` reads feeding `RouteData`. If there's a test around route parsing, it should keep showing that a valid directions payload gives the same points and instructions, and that a bad payload leaves the routes empty. For `DownloadTask`, a test or quick check should show the `activity` field is non-null right after construction, since that is the one place a rename could quietly break something.